The profile-editing screen has several small bugs. The step-by-step profile dialog's "previous" button does nothing, and "skip" behaves like a step click instead of moving on. The number-picker cancel button doesn't go through the normal cancel path. The saving state used by the field dialogs is never actually tracked. A voice player that fails during setup can leak. The city picker starts with a stale city. One picker dialog survives teardown. The avatar and album prompt flags go stale. Each of these should behave as the surrounding comments already describe.

I am looking at a set of loose ends in CompileSelfInfoActivity. The comment in onSaveResult says that after a save, a waiting step dialog or field dialog leaves its saving state. But nothing in the save path ever sets isSaving. Nothing in the result path resets it either. So the flag means nothing. I will set isSaving to true right before getViewModel().updateInfo is called, after nameChanged has been computed. I will clear it at the top of onSaveResult, before the success check, so a failed save also leaves the saving state. Once isSaving is real, onDialogCloseClick can no longer gate on it. Otherwise a field save would block closing the step dialog. That handler belongs to the step flow, so it should check stepSaveInProgress. The comment "Closing is ignored while a save is in progress" then refers to the step save.

In the step dialog, skipView is wired to onProfileStepClick and prevView has no listener at all. I will give prevView the onPreviousStepClick handler. Skip should move forward without saving. If currentStepIndex + 1 is within steps.indices, I call showProfileStep with it. On the last step there is nothing to skip to, so I dismiss pickerDialog2. I keep this inline rather than adding a new helper, because it only uses state the step flow already has.

In the number-picker dialog, bindDialogButtons receives cancelBtn, but cancel should behave like the other cancel paths. I will set its listener explicitly to onCancelClick(this, dialog, it). The dismiss listener still clears editingField and the saving state, as the existing comment says. I should check that bindDialogButtons doesn't attach something to cancelBtn that I would now override in a way that matters. Setting the listener afterwards means mine wins.

In voice playback, mediaPlayer is assigned only after prepareAsync has been issued without throwing. If setDataSource throws, the new MediaPlayer is never stored. stopVoicePlayback can't reach it, and it is never released. I will store it in mediaPlayer right after construction, so any later failure leaves it where the normal stop path can release it. That relies on the catch block or the next stopVoicePlayback releasing mediaPlayer, which I should confirm. Storing the player early is simpler than releasing it locally in the catch.

There are three state fixes. In the region picker setup, pendingIndex and pickerIndex are set, but the cityIndex field keeps whatever value it had before. The parameter shadows it. I will assign this.cityIndex so a later read matches what the picker shows. In teardown, baseDialog3, pickerDialog and confirmDialog are dismissed and nulled, but pickerDialog2, the step dialog, is left alone. It could leak a window after the activity goes away, so I will dismiss and null it as well. In the completion-score routine, uploadAvatar and improveAlbum are never refreshed from the current user. I will set them from isDefaultAvatar(user.avatar) and hasAlbumPhotos(user) before the score is calculated, so the prompts follow the same data as the score.

For tests, I want these checks:
- isSaving is true during updateInfo and false after both a successful and a failed result.
- The step dialog close button is blocked only while stepSaveInProgress is set.
- Skip advances one step, or dismisses on the last step.
- Previous calls onPreviousStepClick.
- Cancel in the number picker reaches onCancelClick.
- A setDataSource failure leaves the player in mediaPlayer for release.
- cityIndex matches the initial city.
- pickerDialog2 is null after teardown.